The test comments in the pages, account, registration and settings tests start with "job NN:" numbers. Those numbers mean nothing to anyone reading the suite today. Each comment should simply say what its test checks, so a reader can follow the suite without a key to the numbers.

Each @Test in PagesTest has a trailing comment that begins with a job number: 39 for the verification page, 37 for the memo-key validation page and 38 for the broadcast page. AccountTest, RegisterTest and SettingsTest use the same pattern with numbers such as 32 to 36, 40 and 41. The text after the colon already says plainly what the test checks, for example "the private key's public key, or the error text for a malformed key". The number is only a leftover label that points nowhere a reader can look up.

I will keep each description word for word and drop only the "job NN:" prefix. I am not rewording the descriptions or moving them into the test names, because the method names are already descriptive and the comments are accurate. Consistency matters more here, so I will apply the same edit to all four test classes that carry these prefixes. This changes comments only, so no assertions or behaviour change and no new test is needed. The suite should simply still compile and run as before.